FourthHelloActivity only sets its layout and offers no way to print a plain "Hello" from code that has no activity instance. The sibling hello activities are getting numbered static hello methods, and this one should match with sixteen. Each should print "Hello" to standard output, accept a String array it never reads, and leave the screen and the activity's lifecycle alone.

Right now FourthHelloActivity extends Activity and only overrides onCreate, which calls super.onCreate(bundle) and then setContentView(R.layout.app_fourth_hello). Nothing in the class can be called to emit a greeting. The other hello activities are taking a run of numbered static methods, sayHello1 upward, each with a String[] parameter, so this class needs the same. Here that is sayHello1 through sayHello16.

I am making them static so callers need no instance and the code cannot touch any view. Each body is just System.out.println("Hello"). On Android, standard output lands in the system log rather than on screen, so I will put that in a short doc comment on the first method. The number in each name is only a label; every method behaves the same. A null or empty array is harmless because the parameter is never read, and each call writes one line. onCreate stays exactly as it is.

A test should redirect System.out, call each of the sixteen methods, including once with null, and check that each call produces exactly "Hello" followed by a line separator. It should also check that calling a method twice gives two lines.